The CURP screen talks to its presenter through generic, type-shaped call names such as forwardStringCodeRequest, forwardIndexRequest and forwardClientRequest. From the fragment alone you cannot tell which call logs out, saves a client, registers the CURP for the device or compares afores. You have to map request codes back by hand, which makes the CURP query chain hard to follow and easy to break. The fragment should call the presenter's descriptive operations directly, with the same request codes, arguments and ordering. The presenter should forward to the interactor's matching operations. Screen behaviour must not change.

Right now every presenter call in the fragment goes through a forward-style name that only describes the shape of its arguments: forwardStringCodeRequest for logout, forwardTypeRequest for restore, forwardCountRequest for operative-mark validation, forwardStepRequest to start the CURP chain, and so on. The request code alone carries the meaning. The comment in sendCurpQuery explains that READ_CURPS_DEVICE leads to the Firestore check, then READ_FALG_ROPO_CURP, then GET_INFO_CURP. A reader has to cross-reference each forward* call against that chain to know what is actually asked for.

The presenter already exposes intention-revealing methods: requestLogout, resetRegistration, consultTransferRequest2, saveClient, requestDeviceQuery, registerCurpForDevice2, deleteAllData3, getStatusRegister2 and more. So I will point each fragment call at the presenter method that matches its request code. I will not keep the forward* layer as a thin alias. That would leave two names for every operation, and readers would still meet the opaque one in the fragment. Some presenter names carry numeric suffixes (consultTransferRequest2, registerCurpForDevice2, deleteAllData3, getStatusRegister2). Why they have them is unclear. They are the presenter's public names, so I call them as they are and don't rename them here.

The mapping has to keep arguments and their order exactly. Most calls take the value first and the code last, but two are code-first: requestFlagCurpRopo(READ_FALG_ROPO_CURP, curp) and getStatusRegister2(CONSULT_VALIDATE_STATUS_REGISTER, curp). Swapping either would quietly misroute the result. The four-argument calls, requestAforeComparison and updateUserRMKStep, must keep the boolean flags in the same order. requestAforeComparison takes the CURP, the grantor key, the logs flag and CONSULT_COMPARE_AFORE. updateUserRMKStep takes the messaging token, the Firestore flag, the logic-app flag and UPDATE_USR_RMK. queryOperativeMark still passes the literal 303, because onSuccess matches that literal. saveClientSelectFlag and getProceduresByCurp take no request code, and they stay that way. The four client-save sites still use only three codes: SAVE_INFO_CLIENT, SAVE_INFO_PROCESAR_CLIENT and SAVE_INFO_PROCESAR_CLIENT_FROM_TRANSFER. The conditions around each call stay as they are: registering the CURP for the device when isCurpOnDevice holds in the non-i72 path, deleting the RMK user only under isEnableRMKFirestore, and skipping the RMK update once transfer tracing has finished.

The presenter also needs updating. Several of its methods delegate to interactor names that should be the plain operations: consultTransferRequest, logout, registerCurpForDevice, deleteAllData and getStatusRegister. I will switch those delegations. I still need to confirm that the interactor really declares those signatures with the same parameter order. I also need to check whether anything else calls the forward* methods or the suffixed interactor names, so that removing or leaving them does not strand a caller. The type of amsPresenterCurp probably resolves to this presenter, but I want to verify that before relying on it.

Nothing in onSuccess or onError changes. The request codes returned to those handlers are the same, so the chain ordering the comments warn about is untouched. That includes the compare-afore failure path, which calls validateOperativeMarks with VALIDATE_OPERATIVE_MARK.

A test should pin down that each fragment action reaches the expected presenter method with the same request code and arguments. It should cover the code-first calls, the literal 303, and the boolean order in requestAforeComparison and updateUserRMKStep. It should also check that each presenter method forwards to the corresponding interactor operation. One end-to-end run of sendCurpQuery should confirm the chain from READ_CURPS_DEVICE through GET_INFO_CURP still advances the way it does today.